Several screens and dialogs still take their scene-graph classes (Actions, Group, Image, Label, and in some places Stage, ClickListener, InputEvent, ScrollPane, Table, TextButton, Action) from the project's own component package. They should use the matching libGDX scene2d classes directly, so that the UI code uses one set of types throughout.

This file imports Actions, Group, Image and Label from com.ralvelio.jqkpro.component. The same four come up across many other files, and some of those also pull Stage, ClickListener, InputEvent, ScrollPane, Table, TextButton and Action from that package. The plan is to point every one of these at its libGDX home: Group, Stage, Action and InputEvent in scene2d, Actions in scene2d.actions, ClickListener in scene2d.utils, and Image, Label, ScrollPane, Table and TextButton in scene2d.ui. I keep the type names, so the class bodies should mostly still compile without edits. I'm changing imports rather than the component classes themselves so the code depends on the library types directly.

Fully qualified constructor calls also need updating, such as the new com.ralvelio.jqkpro.component.Label(...) calls in TabNapThe. So do static imports of Actions.* elsewhere. MyTextField stays in the component package. Imports of MyButton, FontManager and ResourceManager in this file stay as they are. I'm not sure the component classes had exactly the same constructors and methods as the libGDX ones, so any local API they added still needs checking. A build plus a quick run through each affected screen should confirm labels, images and animations behave as before.